The test helper that lets Robolectric tests call Capacitor plugins through the bridge only supports a single call that blocks until its answer arrives. Tests can't keep a listener-style call open, or fire one call and wait for its reply later, after other actions. We need a way to post a call now and await its answer separately. Plain calls should keep working as before.

At present, WebLayer.call builds the bridge message with a fresh callbackId and posts it through the androidBridge MessageHandler. It then polls up to 500 times: each time it idles the main looper, checks the last message sent to the web layer for a matching callbackId, and sleeps 10 ms. Posting and waiting happen in one step. So a test that opens a listener, or that has to trigger something in between (a download finishing, a broadcast) before the plugin answers, can't do it. I'll split the method into two: post, which sends the message and returns the id without blocking, and answer, which does the polling for a given id. call becomes the two chained, so existing callers such as the DynamicColor and WidgetBridge tests see no change. A separate non-blocking post is better than adding a flag to call, because callers need the id in hand between the two steps.

answer no longer knows the plugin or method, so the timeout message has to name the callback id. One edge case: answer only checks the last message. If the bridge sends anything later, an earlier reply is lost. Tests should await each id before the next message arrives.